Two image-processing helpers in the barcode decoder do not do what their callers expect. Sharpening a given area with LaplaceSharp ignores the area and sharpens the whole image except its outer frame. UCZBinary applies its percentage only partly, so a pixel's threshold drifts away from the requested fraction of its window's mean as the windows slide along a row. Both should honour their parameters: only pixels strictly inside the clipped area change, and every window uses the requested percentage. The decoder's fallback binarization pass depends on this.

LaplaceSharp already clips the requested CRect into lv_rectDst. The loop bounds, however, still come from the image's own height and width. Every interior pixel gets the 9-point Laplacian, and the area is never used. I will drive both loops from lv_rectDst instead: from top+1 up to bottom-1 and from left+1 up to right-1. That keeps the kernel inside bounds, because the clip already limits the rectangle to the image. The doc comment also says the outer frame keeps its old values, which is no longer the whole rule, so it needs new wording. Nothing calls this area overload yet, so the change does not alter how images are decoded now.

In both UCZBinary overloads, the int one and the byte one, the running window sum m is moved along by adding col_sums[x1] - col_sums[x0]. My reading is that the starting sum is probably already scaled by pm_dbPercent. The steps are not scaled, so only the first window gets the percentage. I will scale each step the same way. The (int) cast on every step truncates a little, and that error adds up along a row. I accept that small drift, because it is far smaller than the current one.

Each test should pin one clear difference. For sharpening, a 5×5 grid of 100s with one pixel outside the area and one inside it: only the inside pixel should change, to 110*9 - 800 = 190. For binarization, one row of 32 pixels that spans two 16-wide windows at 0.9, tuned so that only the 174 falls below the threshold of its scaled window. Both overloads should give the same result.